The bind-account dialog works, but its field and variable names mislead anyone reading it. The verification-code input is held in a field named like a password field, the bind method calls the phone number a user name and the code a password, the countdown counter is a bare single-letter field, and the signing step uses snake_case locals with an encoder name that suggests a different utility. Please rename these so each name says what it holds. Behaviour, request parameters, the layout IDs and the messages shown to the user must all stay exactly as they are.

The dialog binds a personal account using a phone number and an SMS verification code. There is no password anywhere in it, yet the field that holds the code input is called pwdEdit. In bindAccount the phone text is read into userName and the code into userPwd. Both were probably copied from a login form. The countdown state is a field named i that starts at 60, and the javadoc on startCountdown has to explain "shows i and then decrements it" just to make the timer readable. In the code-request path the locals are sign_time, ecbUtils and sign_string. The snake_case clashes with the rest of the class, and ecbUtils hints at a cipher utility even though the object is a DigestEncoder.

I'm keeping this a pure rename. The field becomes codeEdit. The locals in bindAccount become phone and verifyCode, which also matches the phone variable requestVerifyCode already uses. The counter becomes secondsLeft, which is what the field comment above it already describes. The signing locals become signTime, encoder and signInput. I'm not touching any behaviour. The signature input stays phone plus the sign_time parameter plus the salt, and only the substring from 8 to 24 is sent. The request keys sign_time, sign, code_type, mobile_phone, login_type and validate_code are string literals sent to the server, so they keep their current spelling even though the locals change style.

I'm leaving the layout ID et_userPwd alone even though it has the same naming problem. Renaming it would mean editing the layout resource, and other code may reference it; that probably needs a separate look. For now codeEdit is assigned from R.id.et_userPwd. The same goes for et_userName and btn_login. The Chinese inline comments and the user-facing strings stay as they are.

Renaming the counter needs care, because it is read and written in several places inside the timer's run. These are the greater-than-zero check, the post-decrement inside MessageFormat.format, the equals-zero check and the reset to 60. Every one has to switch to secondsLeft together. The post-decrement must stay a post-decrement, because the displayed number is the value before the decrement. That ordering is what lets the tick showing 1 bring the counter to 0 and re-enable the button in the same pass. I'll update the javadoc wording to use the new name. Its description of the timing stays accurate, since nothing about the schedule changes.

The counter is a field, not a local, so something else in the class might read i, for example a dismiss or cleanup path. Likewise pwdEdit might be used outside the hunks I'm editing. The compiler will flag any reference I miss, so I'll build the module and fix whatever it reports rather than trusting the edit alone. No other file should depend on these private names.

There is no logic to test, but a quick check should confirm two things. First, bindAccount still sends the same mobile_phone and validate_code values and shows the same messages for a bad phone or an empty code. Second, the countdown still shows 60 down to 1 and then shows 重新获取 with the button enabled. If a unit test exists for the signature, it should still produce the same 16-character sign for a fixed phone and timestamp.